The login screen's second input holds an SMS verification code, yet the code calls it a password: the field, the local variable and the argument passed to requestLogin. The misleading name invites mistakes. Rename it to match what the user actually types, with no change in behaviour.

Today LoginActivity binds the EditText with id login_password_et to a field named loginPasswordEt. The click handler reads it into a local called password, shows "请输入验证码" when it is empty, and passes it to requestLogin as the third argument. So the value is really a verification code, fetched through login_getText_tv. I'm renaming the field to loginCodeEt and the local to code. While I'm in the file I'm also renaming the generic response locals string and obj to res and bean. I'm leaving the layout id alone, since changing login_password_et would mean editing the XML too, and nothing is gained from that here.

Because the ButterKnife binding class assigns target fields by name, LoginActivity_ViewBinding has to change as well. Its bind step should set loginCodeEt from R.id.login_password_et with the matching description string, and unbind should null loginCodeEt. If I miss either one, the build breaks. A quick check should confirm that the view still binds, that an empty code still shows the toast, and that requestLogin still gets the typed code.